The account-edit test for the change-password screen never checks what happens when the new password is edited after its confirmation already matches. The validate button should go back to disabled until the two fields agree again, and a test should guard that.

The current test in AccountEditTest only goes one way. It types into userInformationNewPasswordCheckEt and asserts that validate turns enabled once the confirmation matches. It never edits userInformationNewPasswordEt afterwards. So if the screen only re-checks the match when the confirmation field changes, a user could alter the new password after confirming it and still submit a value they never typed twice. Nothing in the test would catch that.

I'll extend this test instead of writing a new one, because the screen is already set up with matching passwords at that point. Right after validate becomes enabled, I'll type "Nouveau-Mot3Passe" into the new-password field and assert validate is disabled. Then I'll type back "Nouveau-Mot2Passe" and assert it is enabled again. Going back to enabled matters because the wrong-old-password step that follows expects validate to be clickable. If the screen fails these checks, its field listener probably needs a look, but this change touches only the test.